GameCanvas holds leftovers that nothing uses: a static Random that is created at startup but never read, and a local table of eight int rows that is built during setup and then dropped. The same kind of cleanup is happening in StageScreen. The class should carry only live state, so it is easier to read and does less allocation at startup, with no change in behaviour.

Right now GameCanvas declares a public static Random random, imports java.util.Random for it, and sets random = new Random() during setup, just before currentState is set to -1. Nothing I can find reads random. Randomness probably comes from RandomUtil, but I still need to search the whole project for GameCanvas.random, because the field is public static and other classes could reach it. The same setup method also builds rows, an int[8][3], and never uses it. The chapterStarts array next to it is used and stays, along with its comment.

I am deleting these rather than putting them to use, because keeping a second random source alive invites divergence. Once the field is gone the import has no use, so it goes too. The StageScreen cleanup of unused fields and locals goes along with this one. No test can check for a missing field, so the bar is that everything compiles and that the first frame still goes to the logo state, -2, as the comment says.